The REST client facade passes every response handler and main-thread callback as a Java lambda. The build setup this module has to go through does not accept lambda expressions, so the facade keeps the module from compiling and blocks the rest of the app. The facade should be written without lambdas while behaving exactly as before. Every endpoint must post the same event, use the same sticky or non-sticky delivery, and post nothing where nothing is posted today. Failure handling and logout must also stay the same.

Each public method in RestClientFacade except logout builds a request with form(...) or get(...) and hands it to send together with a sticky flag and a lambda. The lambda turns the response body into an event object. Some of them return null: followThread, followForum and markAsReadPM. Some do work before returning: getForumTree stores the tree through SPUtils.setForumTree, and login and socialLogin let JsonManager store or clear the token. Inside send, the OkHttp callback also uses lambdas handed to onMainThread. One opens DialogActivity on failure. The other posts the event with postSticky or post, depending on sticky, and it is only reached when the event is not null. logout does the same to post a LogoutEvent.

The only thing that needs to change is the lambda syntax. The Reader type the lambdas target is probably already a single-method interface whose read(String) may throw JSONException, because many of the bodies build JSONObject or JSONArray and nothing catches that inside them. So I can write each handler as an anonymous Reader with an overridden read, and each main-thread block as an anonymous Runnable. The bodies stay exactly the same. I could add a helper, for example one shared reader for the "return null" case or a small factory for "wrap the parsed body in an event". That would shorten the file, but it would mix a structural change into what should be a mechanical rewrite. Keeping one anonymous class per call site makes it easy to check that each one matches the lambda it replaces.

On signatures: where the body parses JSON, I declare throws JSONException on read. Where it only returns a new event or null, I leave the clause off. An override may always narrow the exceptions, so that is legal and documents which handlers can fail on parsing. Whatever send does today when read throws stays as it is, since I am not touching the parsing or error path.

Captured variables need care. The handlers read the parameters order, userId and postId, and the posting Runnable reads sticky and event. None of these is reassigned in the bodies, so they are effectively final. Before I finish I still need to confirm that the configured language level accepts effectively final captures in anonymous classes. If it does not, these need an explicit final, and sticky and event are declared in send, outside the part I am rewriting.

Nothing else should have to change as long as Reader really is an interface with a single read(String) method. I should check its exact declaration, including the throws clause, so that the overrides compile. It is also worth searching the module for any other lambdas or method references, because a single one left elsewhere would keep the build failing in the same way.

A test should fix the behavior rather than the syntax. For a representative endpoint in each group it should check that send gets the right sticky flag and that the reader returns the expected event type. For the null-returning endpoints, a null result must lead to no post at all. getForumTree must still persist the tree, and login must still pass the body on to JsonManager. On the delivery side, sticky events should arrive through postSticky and the others through post, both on the main thread. A network failure should still start DialogActivity with action 0 and the new-task flag, and logout should still clear the token and post LogoutEvent.